The account-transfer conversion in CommonUtils and the YY-UID lookup in DbUtils use misleading local names. In CommonUtils the loop variable holding a freshly decrypted AccountData is called mAccountEn, which reads like a member field and hints at "encrypted". In DbUtils, getAccountDataByYYUID takes a parameter named yyid, even though it is matched against the stored YyUid column. Please rename these so the names say what the values are, with no change in behaviour.

In CommonUtils, the loop over TransferAccount builds an AccountData and fills each field through decrypt, decryptToInt or decryptToLong before adding it to listTmp. The variable is named mAccountEn. The "m" prefix is the usual convention for member fields, and "En" suggests the object is encrypted, which is the opposite of the truth. In DbUtils, getAccountDataByYYUID takes a parameter called yyid. There is also a separate yyid field holding a different value from yyUid, so a Javadoc comment exists only to warn that the parameter is really matched against YyUid.

I'll rename the local to decrypted and the parameter to yyuid, and drop the apologetic comment because the name now says what it needs to. I considered keeping the names and adding more comments, but a comment that explains a wrong name is weaker than a correct name.

These are purely local renames. The field assignments, the null check on accountData, the TextUtils.isEmpty guard and the call to queryAccountByYYuid all stay as they are. Java callers pass arguments by position, so nothing else needs to change for the parameter rename.

No new behaviour needs tests. Any existing test that converts a TransferAccount list and checks each decrypted field, or that looks up by YY UID, should still pass unchanged.